The helper that inflates layout 1491 passes no Context to LayoutInflater, so it cannot produce a view. The URI check also returns true for every non-null string, because Uri.parse never returns null. Callers should supply a Context, and the check should actually reject malformed URIs.

Right now inflateLayoutAlt calls LayoutInflater.from(null). That can't resolve an inflater and probably fails outright. I'll make the method take a Context and pass it through, because that is the only thing the inflater needs. Every caller of inflateLayoutAlt then has to hand in a Context, and I still need to find those callers. I also need to check whether this file already imports android.content.Context. The same inflate-from-null pattern shows up in several sibling helpers, so they get the same treatment.

The URI method compares the parse result against null, which tells you nothing. Uri.parse returns an object for any non-null string and throws for null. I'll route the parsed Uri through a shared AppHelper.isWellFormed, which keeps the rule in one place across all the helpers that repeat this check. I'm not inlining a scheme check here for the same reason. I still need to confirm what isWellFormed accepts, and to see whether it exists yet or needs adding. Null input still throws inside Uri.parse.

Tests should cover three things. Inflation with a real Context should return a non-null view. A plainly malformed string should now return false, and a well-formed URI should still return true.